Registration currently goes through a SessionManager method called recoverPassword, with a PasswordRecoveryCallback, even though it actually registers a new user. The name is misleading to anyone who reads or maintains the registration wizard. The call site and its documentation should say plainly that registration happens here.

In RegistrationWizardActivity, onFinish calls SessionManager.recoverPassword(email, password, PasswordRecoveryCallback). That method's own comment says its two arguments go unchanged to ServerTasks.registerUserAsync, and it takes them under the opaque names a and b. So the behaviour is registration, and only the name is wrong. The class Javadoc repeats the wrong name too. I don't want to wrap the old method or add an alias, because that keeps the confusing name alive. I'll rename the method to registerUser with email and password parameters, rename the interface to RegisterUserCallback, and update this caller and the class comment.

The interface keeps onSuccess plus the FailureCallback and DoneCallback methods, so the anonymous callback body doesn't change. I'll apply the same treatment to sendObjCommand and ObjCommandCallback, which wrap setMyObjIdAsync, and to the DataEngine stub name. MyObjActivity has to follow that rename. Any other callers of recoverPassword still need a search. Behaviour stays the same, so a test only needs to check that finishing the wizard still reaches registerUserAsync with the entered email and password, and that only a non-null true reply counts as success.